The settings screen no longer builds. The settings view model's state properties, the helper class that wraps its action functions into callbacks, and the theme's palette composition local have all been renamed elsewhere. The screen still uses the old names, so it fails to compile against them.

The screen should pick up the new names and behave exactly as before:
- the same three state streams are observed;
- the theme, contrast, Arabic size, meal size, meal visibility, meal choice and keep-recent-searches controls still call the same view model actions;
- row icons keep the reading palette's accent colour.

Right now the composable in SettingsScreenKt collects three flows from the resolved AyarlarViewModel: ayar, mealler and gorunum. The results go into ayarState, meallerState and gorunumState. It then builds seven bound function references, each cached in the composer and rebuilt when composer.i(resolvedModel) reports a change or when nothing is cached yet. These wrap tema, kontrast, arapca, meal, mealGoster, mealSec and sonAramalariTut. The row composable further down tints its leading icon with the accent field of the GoldPalette read from ReadingThemes.localPalette.

All three kinds of name have moved elsewhere in the project:
- the view model now exposes its flows as settingsFlow, items and summary;
- the reference wrapper class is now SettingsRefAdapter;
- the palette composition local is now reached as ReadingThemes.defaultTypography.

The same pattern shows elsewhere: the prayer screens and the questions components switch to defaultTypography, and the prayer screens and the screen content lambda switch to renamed model fields. This file has to follow suit or it will not compile.

The fix is a straight substitution, with no restructuring. I keep the local names ayarState, meallerState and gorunumState, because the rest of the function reads them and renaming locals adds churn with no gain. I map ayar to settingsFlow, mealler to items and gorunum to summary, in that order. I should confirm each new property carries the same type as the old one, because later code casts the collected values. A mismatched pairing would compile but fail at runtime with a cast error or show the wrong data.

For the references, only the class name changes. The arguments stay the same:
- arity 1;
- the receiver;
- AyarlarViewModel.class;
- the method name;
- the JVM descriptor strings such as "tema(Lcom/fennovik/kurancevaplar/veri/ayarlar/Tema;)Lkotlinx/coroutines/Job;";
- the flag 8;
- the index 0 through 6.

The index probably selects which view model method the wrapper dispatches to, so it must stay paired with the same method name. I should check that the renamed class still switches on that index the same way. The cache logic stays untouched: the i0 writes and the empty-sentinel comparison against u0.n_2.a.

The palette rename is the odd one. A local that yields a GoldPalette is now called defaultTypography, which reads oddly for a colour palette. It is still cast to GoldPalette at every call site, though, and other screens read .accent, .indicator and .dark from it. So I treat it as the palette local under a new, if unclear, name. I keep the icon call identical apart from that reference: same flags (dirty1 & 0xe | 0x30, default mask 4), and the accent colour, not the gold field that another screen uses.

I should grep for any leftover uses of localPalette, LocalPalette, ViewModelFunctionRef, and the old flow names across the module. Further files change too, and a stray reference elsewhere would break the build just the same. The caller in ScreenContentLambda that passes a field into SettingsScreenKt.sectionTitle is another site that needs a look.

A test should render the settings screen with a fake AyarlarViewModel and check three things:
- each toggle and slider calls the matching method with the right argument type, which catches any shuffled reference index;
- the three observed flows drive the UI they drove before;
- the row icon tint equals the current palette's accent.